Two script-op handlers in FlagSetDecoder point at the wrong helpers. They look up the flags table, the component apply routine and the location type under names that do not line up with the rest of the project, so the class likely no longer builds or links. Both ops should use the project's actual classes and behave as before.

The first handler pops a script id and fetches its component with ConfigStateLogin.getConfigEntry. It indexes a ClientFlags array by the upper 16 bits of the id and passes both to an apply routine with true, 2, the state and byte 90. runScriptOpB builds a location object, feeds it the popped object-stack value, and pushes one int result. The types and members it uses (InterfaceFlagTable.clientFlagsArray, ComponentScriptOps.applyItemDefinition, MapLocation, LocationSource, setSource, getResult) probably no longer match what the rest of the code provides.

I will repoint each reference to where that role now lives: ScriptHandler.scriptBlocks, Audio.updateNpcState, WorldPoint with setFromLocation and hashPacked, and an ArrayRef cast. I will keep every stack-pointer expression, multiplier, the >> 16 index and the trailing constant arguments unchanged, even though their meaning is unclear. I still need to check that the new members exist with matching signatures and that scriptBlocks really holds ClientFlags. A test should confirm that each op pops and pushes the same number of values and that the pushed int matches the hashed location.